The matches screen has several stability problems. Sorting the list can crash when some matches have no match date, because the ordering is not consistent. The auto-scroll to the team "2673_" lands on the wrong row, and lands further off each time the list is rebuilt. Tapping a row at the very end of the list can throw an out-of-range error. Starting the refresh loop more than once seems to stack duplicate polling, and stopping it does not clear everything queued. The screen should sort reliably, scroll to the right match, handle every tap, and poll once.

Both match comparators fall into an else branch that always returns -1. I think that branch is hit when a match date is missing. A comparator that says "less than" whichever way round the pair is given breaks the sort contract. Java's sort can then throw at runtime or give an unstable order. Inside the else, I'll return 1 when o1 has no date, or 0 when neither has one. The existing -1 then covers only the case where o2 lacks a date. The ordering becomes antisymmetric, with undated matches last. I'm keeping the dated-comparison path as it is and making the same edit in both comparators.

The scroll search walks allTeamList and bumps index until it finds a "2673_" match that has a score or is not "Not started". index is a field and is never reset before the loop, so later calls start from a stale count. The nearby comment also says the returned list puts one header row ahead of these items. So even a fresh count is one too low for the adapter. I'll reset index to 0 before the loop and set srollingPosition to index + 1. I'll also drop the part of the comment that relies on index carrying its count across calls.

The click handler checks position <= matchesModelArrayList.size() before calling get(position), so position == size passes and then throws. The bound should be strict. For polling, each call creates a new runnableCode without cancelling the old one. Any earlier loop keeps rescheduling itself, so loops pile up. I'll remove the old callback before replacing it. In teardown, removeCallbacks(null) clears nothing useful. removeCallbacksAndMessages(null) clears everything queued on repeatHandler, which is what teardown wants. The comment says teardown happens only in onDestroy, so polling still runs while the view is gone. That gap is real, and it probably deserves its own fix that moves teardown to the view lifecycle.

Tests should sort lists that mix dated and undated matches in several orders. They should check there is no exception and that undated matches come last. They should call the scroll-position logic twice on the same data and expect the same header-adjusted position. They should tap position == size and expect no crash. They should start polling twice and check that only one runnable stays scheduled, then check that teardown leaves nothing queued.